The screens' view-binding classes attach click handlers through a `ClickListener` imported from a package named `unnamed`. It is unclear what that type is, and the bindings should not rely on it. Every bound button and text view (profile image, claim, total winning, see all results, and the equivalents on the other screens) should use Butter Knife's own click listener base. Each click should still reach the screen's handler, and a rapid double tap should not fire the handler twice. Otherwise an action like claiming could start twice.

Each `_ViewBinding` class looks up its views with `Utils.findRequiredView`. It keeps a reference to each view so `unbind` can detach its listener later, and it sets an anonymous `ClickListener` whose `doClick(View)` forwards to the target. That target is `target.onClick(v)` here, and `click(v)` or a no-argument `onClick()` in other screens. The only thing tying these listeners to a base class is the `unnamed.ClickListener` import. I can't say what that type guarantees, and it sits oddly next to `butterknife.internal.Utils`, which comes from the binding library itself. Butter Knife's `DebouncingOnClickListener` already declares an abstract `public void doClick(View)`. It also drops a second click that arrives before the first has been allowed through again, which is the protection against double taps that these screens want.

Because every anonymous class already overrides `doClick(View)`, only the import and the `new` expression need to change. The bodies, the stored view fields and the forwarding calls stay exactly as they are. I'm not writing a project-local debouncing listener, because the library's own class fits the existing signature and is the base these bindings are meant to extend. A parameter named `view`, as in the star purchase history binding, or `clicked`, as in others, makes no difference. The change has to cover every binding class that imports `unnamed.ClickListener`, not just this one. After that I still need to check whether anything else in the project references that type before treating it as unused.

A test should click each bound view and check that the matching target method runs exactly once with the right view. It should check that two clicks fired back to back invoke it only once. It should also check that after `unbind` the listener is gone and the target is no longer called.